The SET5$frame comments still call the static selector bodies "lambdas". Elsewhere in the project those bodies now carry descriptive names, such as nullValue, and are called thunks. The wording in this file should match, so that readers are not sent looking for lambdaN methods that no longer exist.

In SET5$frame, the Javadoc on the form field says every selector except the "static lambda ones" (17, 19, 20, 25 to 48) calls into form. The comment in apply0 under case 17 says "Static lambdas do not read the instance". Case 17 already returns SET5.nullValue(), so the code is correct and only the wording is out of date. The related frames, SET2$frame and Certificate$frame, now call named static methods and describe them as thunks. AppSir also now refers to its selector-17 method as nullValueMethod.

I only change "lambda" to "thunk" in those two comments. The selector list and the point that form is dereferenced without a check stay as they are, because both still hold. Renaming any code is not needed here. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check the rest of this file for other mentions of lambdas.